The shared preferences holder that every screen reads the "premium_user" flag from has an unclear name, d_2.a_5. That makes the premium checks across fragments, models and tests hard to read and to search. It should be referred to by a descriptive name everywhere, with no change in behaviour.

Right now PremiumDelayedTask reads d_2.a_5?.getBoolean("premium_user", false)!! to decide whether to hide the ad frame. The same pattern repeats in the feedback model default, the connect, settings, servers and speed-test screens, the banner job and the tests. The name d_2.a_5 says nothing about what the object is, which is the whole problem. I'm renaming the holder to AppPreferences with a property named prefs, and updating the import and each call site. I'm deliberately not touching the logic. The safe call followed by !! still throws if prefs is null, and I'm leaving that as it is rather than changing semantics in a rename.

Every file that references the old name needs to change at the same time, or the build breaks. Comments that mention d_2.a_5 or a_5 should be updated too. The ConnectAdDelayTask comment gets updated, but the ones in SettingsFragment and SpeedTestFragment still say a_5 and need a look. The existing PremiumTest and SplashTest assertions on prefs!!.getBoolean("premium_user") should pass unchanged apart from the name.